Some local variable names in the title-fetching servlet, and one in the location-head servlet, misdescribe what they hold. `spos` holds the upper-cased page text, not a position. `home` accumulates the fetched body, not a home page. `connect` holds a URL, not a connection. This makes the fetch-and-parse code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the title extraction, the raw content sits in the bean's title. It is upper-cased into `spos`, and that string is searched for "<TITLE" and "</TITLE>". `pos` then walks forward to just past the next '>', and the substring between `pos` and the end tag is trimmed. Having both `spos` and `pos` in the same loop suggests `spos` is an index, which it is not, so I'll call it `upper`. In `doGetRequest`, `home` is the buffer that each line read plus NEWLINE is appended to. It is then stored as the title until parsed, so `content` fits better. In the other servlet, `getHead` names its URL `connect` and then calls `connect.openConnection()`, which reads oddly. `target` is clearer.

This is a rename only. I'm not touching the loop bounds, the `end > pos` check, encoding handling, the isPublicWebAddress check, or the string concatenation, even though a StringBuilder would be nicer, because that belongs in a separate change. Each rename must cover every use in its scope. I also need to confirm that no existing field or parameter is shadowed by `upper`, `content` or `target`. Existing tests for title extraction and HEAD responses should pass unchanged, and that is what they should pin down.